In the video detail fragment, the helpers that onViewReady calls have names that do not match what they do. One named as if it marks the fragment created actually looks up the ad container, label and button. Another named as if it shows the current page actually finds the player view and wires up its components. Comments elsewhere repeat the misleading names. I want these helpers named for what they really set up, with the comments updated to match, so the ordering constraints in onViewReady read correctly. Behaviour must not change.

Right now onViewReady calls initStateView, then markCreated, then showCurrentPage, then the action bar and player-margin setup. markCreated only assigns mAdContainer, mAdLabel and mAdBtn from the view. showCurrentPage finds mVideoView (a SoleVideoView) and attaches control and bottom-progress components to it. It probably also calls getEndView, since the isPlayerShowing comment says so. The comment in onViewReady explains that the state view and ad views have to be looked up before the player setup asks the presenter to refresh, because callbacks such as showVideoInfo expect them to be assigned. With the current names that ordering is hard to follow, because nothing says markCreated is the ad-view lookup.

I'm going to rename markCreated to initAdViews and showCurrentPage to initVideoView, so they sit alongside initStateView and initActionBar. I'm keeping the call order exactly as it is, since the ordering comment depends on it. I'll also update the three comments that mention showCurrentPage: the one in onViewReady, the null guard in setDanmuVisible, and the note in isPlayerShowing about mEndView. I'm not splitting or moving any of the work inside these methods, because this is only a naming fix.

showCurrentPage is public, so before renaming it I still need to search the project for outside callers or reflective uses. A private method like markCreated is only referenced inside this file. Since behaviour does not change, there is nothing new to test. Existing tests should still show that the ad views and player are assigned before the presenter's callbacks arrive, and that setDanmuVisible does nothing while mVideoView is null.